Our Robolectric tests have each grown their own copies of the same small chores. Reading every row of a provider table is written out in the time-sheet, leave, profile and sync tests. Starting a list screen and pulling its list view, getting a row's view, and reading a text field are written out again in several places. Other tests borrow the text reader from the log test, which couples unrelated tests. I want these shared helpers to live in the common test base so every test uses one version. The tests should read shorter and assert the same things as today.

Right now TimeSheetTest has a private punches() method. It queries ProviderGeneral.CONTENT_URI_ATTENDENCE through RuntimeEnvironment's content resolver, and callers then call moveToFirst themselves. To check the punch list, the test builds PunchListActivity with Robolectric, finds listView1, asks the adapter for the view at position 0, and reads the text views through LogTest.text. LeaveTest has a leaves() method with the same shape, ProfileTest has profiles(), and SyncTest has submitted(). LogTest.openLogs builds LogActivity in the same way. The duplication is real, and the dependency on LogTest is awkward: a time-sheet test should not have to import the log test to read a TextView.

The natural home is AppTest, which every one of these tests already extends. I'll add four static helpers there. rows(uri) returns the query cursor already moved to the first row, since every caller positions it there anyway. listOf(activityClass, intent) builds and sets up the screen and returns listView1. row(list, position) returns the adapter view, and text(view, id) reads the TextView. Making them static lets LogTest.openLogs and SyncTest use them too. I considered keeping the text reader in LogTest and only adding the cursor helper, but that leaves the cross-test coupling in place.

Edge cases: because rows() moves to the first row, the empty-table checks only use getCount, which is unaffected. SyncTest starts PunchListActivity with no intent, so listOf has to accept null. Robolectric.buildActivity(class, null) probably behaves like the single-argument form, but I should check that. Also, SyncTest's submitted() used to close its cursor, and with rows() that close is no longer there. That is worth a second look, though the callers in TimeSheetTest and ProfileTest that hold on to their cursor still close theirs.

In TimeSheetTest I drop the punches() method and the LogTest import, and call rows, listOf, row and text directly. LeaveTest, ProfileTest, LogTest and SyncTest get the same treatment, along with removing the imports they no longer use. No assertion changes. The proof will be that the suite passes exactly as before, with punch counts of 2 and 0, the Pending status and the time_date match.